A web screen opened with a "url" extra should show that address as its first page and nothing more. Today I am not sure it behaves that way. The extra may be reused for later loads. The load timeout may also replace a page that has already finished with the error page. Both outcomes are wrong. The extra should only choose the starting page. Only a page that is still loading when its timeout runs out should get the error page. A page that finished in time should keep its content.

The test activity reads a "path", a "url" and a "loadUrlTimeoutValue" extra. AppWebView has a loadUrl that takes a timeout, and on expiry it puts up an error page through loadDataWithBaseURL. What I need to pin down is how the timeout and the "url" extra interact. If the timer is never cleared or checked against onPageFinished, a page that loaded fine is overwritten once the delay passes. If the "url" extra is held after the first load, later navigations in the same screen can snap back to it. The web view and activity code still need a look to see which of these happens. The fix probably belongs in one of them rather than in the test.

I could cancel the pending timeout when the page finishes, or I could have the timer check on expiry whether the page it guards has finished. Either way, the error page must come only from an unfinished load and must be tied to the url that timed out.

The test should open the screen with all three extras, a short timeout, and no onPageFinished. It then checks that the last loaded url is the "url" extra, and that the error page exists with its historyUrl set to that url. Next it loads the help path with the same timeout and checks that help is now the last loaded url. Then it fires onPageFinished for help and settles so pending delayed work runs. Finally, assertSame on the last loadDataWithBaseURL shows that no new error page replaced the finished one.